The security area cannot be wired unless both the flow area and the tag area are in the build. The authorization setup requires a flows-descriptor bean, and access-control tag names are read through the tag area's tag-list port. Builds that leave out the flow area fail at startup, and security stays coupled to the tag module. Security should start normally without the flow area, with flow checks simply finding no flows. It should also get the names of access-control tags without going through the tag area's port, so the module boundaries stay clean.

Today `SecurityAppConfiguration` builds `AuthorizationFacade` with a plain `GetFlowsDescriptorsPort` parameter, so Spring refuses to start when no bean of that type exists. That happens whenever the flow area is not part of the build. `securityFacade` also takes the tag area's `GetTagListPort` and passes it into `GetAccessInfoUseCase`. That use case calls `handle(GetTagListEvent())`, filters on `tag.accessControl` and keys the result by `tag.name`. `DomainConfigurationElementAdapter` does the same filter-and-map to get a set of names. So two places depend on the whole tag list just to learn one thing: which tag names are access-control tags.

For flows, I make the parameter an `ObjectProvider<GetFlowsDescriptorsPort>` and use `getIfAvailable`. The fallback is a port that returns `GetFlowsDescriptorsFromCacheResult(emptyMap())`. That keeps `AuthorizationFacade` unchanged: it always receives a port and never needs null checks. A nullable parameter or `required = false` would push that branching into the facade. With an empty map, any flow lookup finds nothing. I still need to check how `AuthorizationFacade` handles a flow code that is missing from the map, so that this case neither throws unexpectedly nor grants access. I add a short comment explaining why the fallback is empty.

For tags, I add an outbound port in the security package whose `handle()` returns the set of access-control tag names. `CheckRightAdapter` already works with tag-based rights, so it implements this port too. It reads the tags of the tag area through its `EntityManager` instead of `GetTagListPort`, and I update its doc comment to say where the tags come from. I could instead keep `GetTagListPort` and move the filter into a helper, but that keeps security dependent on the tag module. `GetAccessInfoUseCase` then simply does `associateWith { tagRights(it) }`, and `DomainConfigurationElementAdapter` takes the set directly. The returned type has to be a set of names so both callers fit. I also need to check any other users of the tag port inside security.

Tests should fix several things. `AuthorizationFacade` must behave correctly with a mocked flows port that returns flows with version-related tags, and with an empty result. The access-info result must list exactly the access-control tag names, each mapped to its rights. It is also worth checking that the security configuration starts when no flows-descriptor bean is present.